Tapping the "published only" switch in the products filter bar, or its name label, reports the row's click twice instead of once. Anything listening for a click on the filter row therefore reacts twice per tap. Each tap on the switch or its name should report exactly one click, so the listener runs once per user action.

In FilterView.onClick, a tap on mNameTxv toggles mSwitcher and then performClick() runs unconditionally, so every click that reaches onClick, including one on the switch, reports a row click. The comment I plan to write says a switch change is already reported by onCheckedChanged; I still need to confirm that in that method. If it holds, a switch tap reports twice, once from the checked change and once from onClick. A name tap does the same, because toggle() fires onCheckedChanged and then performClick() follows.

I would rather keep onCheckedChanged as the single reporter for switch changes than remove its report. It covers both paths, the direct switch tap and the name label's toggle. So onClick toggles for the name label, does nothing more for mSwitcher, and calls performClick() only for the other children, meaning the checkbox and radio. I should check that those two don't also report through onCheckedChanged, or they would double-report the same way.

The products list test should attach an OnClickListener to the fbar_published_only row that counts calls. It then clicks filter_switch and expects a count of 1, and the list should narrow after a refresh. Next it clicks filter_name and expects a count of 2, which turns the switch back off through the label path.